When a user denies the camera and storage permissions needed for recording, the "去开启" button in the prompt opens the general system applications settings list. The user then has to find this app by hand. It should open this app's own settings page, so granting the permission is one step.

In MainListFragment, the permission request's onFailure callback shows a confirm dialog. Its positive action starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic list of installed apps, not a page for this package. The same pattern appears in FirstFragment and TikTokActivity, so all three should change together to keep the behavior consistent. The correct action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data URI naming the package. I'll build it with Uri.fromParts("package", getContext().getPackageName(), null) and import android.net.Uri. The activity can call getPackageName() directly.

I'm staying with the existing DialogHelper flow rather than adding a shared helper, because the change per call site is small. getContext() is probably non-null when the callback fires, but that still needs a look. A test should confirm that the started intent has the details action and a package URI matching the app's package name.